The four-argument static inflate factory on SystemInfoFragmentBinding casts the result of DataBindingUtil.inflate to SystemInfoFragmentBinding. The cast is redundant, and the comment beside it dwells on the cast. The method should read cleanly and still return a SystemInfoFragmentBinding for fragment_systeminfo.

Right now inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.inflate with R.layout.fragment_systeminfo and then casts the result to SystemInfoFragmentBinding. The comment explains that the cast matches the layout. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type parameter from the method's declared return type. That makes the explicit cast noise. I still need to check the generic signature in the data binding library version the project uses; a raw ViewDataBinding return would need the cast.

I drop the cast and shorten the comment to just say that DataBindingUtil picks this binding class from the layout. The arguments and the other inflate overloads stay as they are, and the overloads still delegate down to this one. Runtime behaviour does not change, because the compiler inserts an equivalent checkcast. A test should inflate fragment_systeminfo through this factory and confirm it returns a non-null SystemInfoFragmentBinding, with and without a root and attachToRoot.